In the anchor wish gift dialog, typing a very long number into the custom count field crashes the app. The field should stay capped at 999 for any digit string, however long. Anything that does not parse as a plain number must not crash either.

The text watcher on customEdit calls Integer.parseInt on the field's contents and clamps anything above 999 back to "999". That works only while the text fits in an int. A digit string whose value is above 2147483647, say from a paste or a held key, overflows. parseInt then throws NumberFormatException, which nothing catches, and the dialog crashes. Any other text that parseInt rejects would crash in the same way.

I'll move the check into a small static helper, exceedsMaxCount. It tries parseInt and catches NumberFormatException. In the catch it returns true only if the text is all digits, because an all-digit string too long for int is certainly above 999. Text that is not all digits returns false and is left as it is. Switching to Long would only move the overflow further out, so catching the exception is the better fix. The clamp's setText still runs the watcher again with "999", which passes, so it does not loop. Tests should pin down that "999" is kept, "1000" and a twenty-digit string clamp to 999, and empty or non-digit input does not crash.